Every time the user profile is fetched again, whatever screen is on top is told to load its data, even if it already did. Screens reload and show duplicate or shifting content. Only a screen that opened before any user existed, and so loaded nothing, should be told.

Today a successful user-info response saves a KPUser, registers push, and asks for the config with an AppConfigHandler. That handler's onFinish calls app.notifyDataLoaded(), which sends message 1000 to whichever BaseActivity was registered last. It does this on every profile refresh, not only the first. So a screen that already has its data loads again, perhaps mid-use, and lists or totals change under the user. I decide at response time, before the new user is stored, whether anyone is waiting. If AppState's getUserId() is still null, the screen on top opened without a user and is waiting, and I capture it through a new UMApp.topActivity(). Otherwise nobody is waiting.

I pass that activity into AppConfigHandler rather than looking up the top activity again in onFinish. By then the stack may hold a different screen, or the waiting one may be gone. In onFinish I skip the message when the activity is null or isFinishing(). notifyDataLoaded then has no callers and is replaced by topActivity(). Tests should check that the waiting screen still gets exactly one load after the first user arrives, and that a refresh with a stored user triggers no reload. Tests that expected the old reload timing probably need to wait for the value instead. Row picking should ignore footer rows that show before the data arrives.